The helpers for messaging tests against the real XMPP server are private to the MConnManager test class. These helpers register the app's user and a contact Bob, start MainActivity and the service, open a chat with Bob, build Bob's messages, wait for incoming stanzas, type and send, and read stored conversations. We now want to test the conversation screen and the ALARM tab's schedule mode in the same realistic setup, from another package. Copying all that setup would be fragile. Make it reusable by any test, and keep the existing MConnManager tests working as they are.

Right now MConnManagerTest extends YipTestCase and carries everything it needs itself. It has a Random for unique ids, and newId and jid for making ids and addresses. It has connection and register for plain Smack connections with in-band accounts and receipts turned off. It has start, which creates Ann's account and Bob's, puts Ann in Bob's roster, saves Ann's UserProfile as the session, and saves Bob as a Contact with a ContactNumber. start then builds the MConnManager service and MainActivity and waits until Bob sees Ann online with status "Online". The class also has openChat, fromBob, next, send, conversation and rows, plus an @After that disconnects every side connection and MConnManager.connection. All of it is private, and the state lives in private fields: myId, bobId, bob and activity.

The ChatFragment screen tests need exactly this world: a logged-in app user, a real peer sending YIP-formatted messages, an open chat, and the message store to check against. They belong in the fragments package, not next to MConnManager. So I will move the shared part into a base class, MessagingTestCase, in com.galnetra.yip, beside YipTestCase, and have MConnManagerTest extend it. I prefer a base class over a static utility because the helpers share per-test state (the ids, Bob's connection, the activity, the list of side connections) and the teardown. A base class keeps that state and the @After together, so every subclass cleans up without remembering to. Duplicating the code in the new test would split the setup into two copies that drift apart.

The package split matters for visibility. MConnManagerTest seems to sit in the same package as MConnManager, MessageStore and ChatMessage, since it uses them without imports. The base class will live elsewhere, so the fields and helpers must be protected, not package-private. The base also now reaches MessageStore.fromCursor, getConversationCursor, MConnManager.connection, MConnManager.getPresenceStatus and MainActivity.sendOrSchedule from outside that package. I still need to check that each of these is public, and open up any that is not. MainActivity.chatFragment is already public.

Only the truly general helpers move. inGroup, the resource-server upload and the room lookups stay in MConnManagerTest because only its group and file tests use them. inGroup still reads bobId, which works once the field is protected. The disconnect teardown goes with the connections it cleans up. After the move, this file no longer needs several imports: Cursor, Bundle, EditText, Contact, UserProfile, UserStore, Roster, XMPPTCPConnectionConfiguration, AccountManager, After, Random and YipTestCase. The imports it still needs for its own tests stay, such as ContactNumber, PacketCollector, Presence and DeliveryReceiptManager.

One edge case is next, which skips stanzas without a body so that receipts and chat states do not count as messages. That behaviour has to move unchanged, because both test classes depend on it. waitFor comes from YipTestCase, and the new base should extend that class so the helper is still inherited. The ids from newId must stay unique per test, because accounts persist on the server between runs. In start, the order of creating the service before building the activity should be kept, since the wait on Bob seeing Ann online depends on the service logging in and sending presence.

The test of this move is that every existing test in MConnManagerTest still compiles and passes with its body unchanged. That shows the helpers keep their behaviour and that the teardown still runs for this subclass. The new ChatFragment tests then show the base works from another package: start, openChat and send drive the screen, and conversation reads back what was stored.